The live barrage screen can crash or skip entries while danmaku are playing. Comments fetched from the network are appended to the shared list while the display loop is reading from that same list on another thread, so the two can collide. Playback should be reliable: every received comment is shown once, in order, and appending new batches never breaks or corrupts the running display.

Right now the network callback appends `rs.getData()` to `danmuDataList`. It uses `addAll` when the list is empty and otherwise adds one entry at a time. Meanwhile the display loop checks `danmuIndex < danmuDataList.size()`, reads `danmuDataList.get(danmuIndex).getContent()`, builds an `mText`, adds it to `msurfaceView`, and only then bumps `danmuIndex`. That loop probably runs on a background thread, given the `Thread.sleep(1000)`. Nothing coordinates the two sides. If the list is a plain `ArrayList`, a concurrent append can leave size and contents inconsistent mid-resize, and the size check and the `get` can then observe different states.

I'll guard both sides with the list itself as the lock. The append block goes inside `synchronized (danmuDataList)`, so a whole batch lands atomically. On the reader side, I'll do only the bounds check, the content read and the `danmuIndex++` under the lock, capturing the string and a `hasNext` flag. Building the `mText`, pushing it to the surface view and the one-second sleep then happen outside the lock, so the network thread is never blocked behind the sleep. Moving the increment inside also makes check, read and advance a single step. Swapping in a concurrent list type would be an alternative, but it would still leave the check-then-get pair non-atomic. A test should feed batches while the loop runs and confirm each entry is displayed exactly once, in order, without exceptions.